The remind presenter's method names mislead. The one that pages through goods found by ID or name is called as if it showed a reminder's details, and the one that deletes a goods reminder reads like a bulk wipe. Readers of the search result screen cannot tell what request is made. The methods should be named for what they do, with behaviour unchanged.

In the search result fragment, searchPresenter.showRemindDetail is called in three places: the initial load behind the waiting dialog, the load-more path with pageNo + 1, and the else branch that takes an explicit label and key. All three pass a label cast from searchParams.value, a search key, a page number and PAGE_SIZE. The presenter builds a CommondityInfoByIDorNameRequestBean for this call, so what it really does is search goods by ID or name. I am renaming the interface method in RemindPresenter to searchGoodsByIdOrName and updating the ComfixRemindPresenter override and all call sites. clearRemind, which removes a single goods reminder by focusId, becomes removeGoodsRemind in the same pass, along with the comments that name either method.

This is a pure rename. Arguments, page arithmetic and the type codes are untouched. Any other RemindPresenter implementations or callers of either method probably need the same edit, so I will search the project. No behaviour test is needed beyond a clean compile and checking that paging still loads.